AppUtils has piled up many thin alias methods that just forward to one real implementation. Examples are trackEvent, logEventWithExtra, logEventWithParams, commonExtra, newBundle, emptyBundle, eventParams and buildStickerExtra. Each thing is done under several names, so call sites are inconsistent and the API is harder to read. Each operation should have one name, with logging and events behaving exactly as before.

In the sticker pack scroll listener, the "sticker_slide" event builds its extras through aliases. commonExtra only returns createBundle(null). buildStickerExtra only forwards to fillBundle. logEventWithExtra only forwards to logEvent. AppUtils has many such one-line wrappers for logging, bundle creation, hashing and id encoding. I want to delete the wrappers and point every caller at the real method: createBundle(), fillBundle and logEvent. I prefer this to keeping the wrappers as deprecated, because they add nothing and deleting them makes the compiler find every caller for me.

The delegations are direct, so event names, extras and the "showed" value stay the same. The position is still captured when the listener is built. Other callers need the same switch: the search listeners, the home and list fragments, the remote-config listener, the subscription loader and MainActivity. MainActivity also changes its call from isBlocked to isRestricted; whether that is a plain rename needs checking. Any remaining use of the removed names will fail the build. A test should check that "sticker_slide" still carries name, key, position, whitelist, lock type and "showed".